The theme-setting flow needs two things that SystemUtil does not give it. It needs a way to ask to become the default dialer that works on Android 10 and later, where the role-request mechanism applies. It needs to know whether the device can play a video ringtone before it downloads a theme's video. Separately, the contact list build fails when a matched theme's ringtone is null.

In the contact-listing code, each ContactInfo receives firstOrNull.ringtone when a theme matches and an empty string otherwise. The ringtone value now appears to be nullable, so passing it directly no longer fits a non-null String slot. I'll use orEmpty() so a matched theme without a ringtone behaves the same as no match. A test should confirm that a contact whose theme has a null ringtone gets "" and does not crash.

For the dialer, I'll keep requestDefaultDialer unchanged and add a sibling that branches on Build.VERSION_CODES.Q. On Q and above it gets RoleManager and returns false if the manager is null or ROLE_DIALER is unavailable. Otherwise it launches createRequestRoleIntent(ROLE_DIALER) through ActivityLauncher. Below Q it delegates to the old path. I'm adding a separate function, not changing the existing one, so current callers keep their behaviour.

The video-ringtone check only delegates to VideoRingtoneHelper.isSupported(context). The ringtone argument is accepted but unused for now; it probably matters to callers.

Callers in the setting flow still need a look, along with the StoragePaths and view-model pieces that change with this.